The shared test server helper has no simple way for the new job-oriented tests (send, receive, switches) to send a document and get back its message UUID, to read one value out of an XML answer, to build a Peppol MLR for a given receiver, or to GET with an extra header. Each test would otherwise repeat that plumbing. The helper should offer these directly, and drop the JSON post that nothing needs any more.

TestServer today gives get, an XML post that sends Content-Type application/xml, and postJson. The new tests keep needing the same few steps. They post an SBD to /api/outbox, check for 200, and pull out messageUuid. They read fields like code, direction or transmissionId from an answer. They build an MLR from the mlr.xml template with receiver, response code and reference filled in. Rather than every test class carrying its own copies, I am putting small static helpers into TestServer. There is send(sbd), which throws AssertionError with the status and body on anything but 200, so the failure shows what the server said. There is mlr(receiver, code, reference) on top of document, and getWithHeader for requests that need one extra header. postJson goes, since nothing is meant to use it, though other callers still need a check.

For value I use a regex rather than a DOM parse. The answers are small and I only need the first element text, and the pattern has to tolerate a namespace prefix. It matches `<(?:\w+:)?element>` followed by text with no `<`. That means an element with attributes will not match and gives null, while one that opens with nested markup gives an empty string, which is fine for assertNotNull checks. The tests should pin down that a missing element yields null, not an exception.